The export/import screen is out of step with the rest of the app. It still refers to an older CSV package and to data-store methods that have since been renamed, so it does not build against the current code. The import file is read without saying which delimiter or character encoding to use, so names with non-ASCII characters can come in garbled. The action button on this screen should open the export/import help, not start another import path. Patients and visits should import and export as before, with comma-separated files and UTF-8 on import.

Right now the activity imports CsvReader and CsvWriter from com.csv. It builds the reader from a path plus a single byte argument, (byte) 0, and the writer from a FileWriter alone. On import, each row becomes a patient through db.createPatient and a visit through db.createVisit, keyed through the pids map. On export it walks db.fetchAllPatientVisits(). The actionButton gets an ImportClickListener2. The CSV classes now live under com.csvreader, and the data-store methods have new names, so every one of these references has to move together or the class will not compile.

For the reader I want the delimiter and the charset stated outright: ',' and Charset.forName("UTF-8"). That needs java.nio.charset.Charset. The old byte argument is unclear, and leaning on the platform default encoding is how accented names get mangled. On the writer side I pass ',' so that export and import agree on the delimiter. The writer still wraps a FileWriter, so output encoding stays whatever the platform default is. That is worth a note, but I am leaving it as it is here. I could switch to a path-based writer constructor instead. Keeping the FileWriter wrapper, though, leaves the existing append/overwrite behaviour (false) and the try block as they are.

The data calls map one to one. createPatient becomes insertPatient and createVisit becomes insertVisit, with the same argument lists, and fetchAllPatientVisits becomes fetchAllAppointments. The rename is mechanical, but the cursor behind the export is the one place where the meaning matters. The export loop reads columns out of it by position or name. So I still need to confirm that fetchAllAppointments returns the same joined patient-and-visit columns that the old call did, or the exported file will be shifted or empty. The same goes for insertPatient returning the new row id, because that Long is stored in pids and reused as the visit's patient key.

The button change swaps ImportClickListener2 for ExportImportHelpListener, so tapping it shows help rather than taking a second import route. Import itself still starts from the existing import path in this activity. The null check around the button stays the same. The interface rename seen elsewhere (fetchPatientsForPatient to fetchNotes), the CollectionReport call and the TrackerProvider type are separate pieces of the same API move. They have to land together, but they do not touch this class's logic.

A test should feed patientimport.csv with a header row and a UTF-8 name containing non-ASCII characters. It should check that the name reaches insertPatient intact, and that a second row with the same patient id adds only a visit, with no new patient. An export test should write the file and read it back with the same reader settings, then confirm that the column order matches the header written through the StringIds column names.